On the demand-posting screen there are three problems. The description box does not behave as a normal multi-line text field. Picking a new raw-material classification clears the lower-level labels but leaves their old values in the demand being built, so stale category, variety or producer data can be submitted. Resetting the form empties the picture list on screen, but the previously uploaded image records stay behind.

etDescribe's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class behind it, so the keyboard and editing behaviour are probably not those of a text field. I'll combine it with TYPE_CLASS_TEXT. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are. In the classify result branch, the code currently blanks tvOne, tvTwo and tvThree but never touches mBean's category, variety or producer fields. The old category, variety and producer IDs and names survive until submit.

For category I'll clear the bean fields directly and keep clearing tvOne. For variety and producer I'll call the existing cleanRawVariety() and cleanRawProducer() helpers instead of blanking tvTwo and tvThree by hand. Reusing the helpers keeps these resets consistent with the other places that call them. I still need to check that they clear both the label and the bean fields. In the reset path, mImagePaths and the adapter are cleared but mShopImgVos is not, so I'll clear it too. Its clear() is unguarded, unlike the mImagePaths null check, so it assumes the list is always initialised; I should confirm that. A test should pick a classify and then check that mBean's category, variety and producer values are empty. After a reset, it should check that no old image records remain.